Turning the device while a picker dialog is open, for example the customer terms picker on the new contact screen, breaks the app. The system tries to bring the picker back and cannot. Rotating should leave the screen usable, with the stale picker closed so it can simply be opened again.

PickerDialog has only a constructor that takes the current index, the items and the title. When an activity is recreated, the fragment manager brings shown fragments back through a no-argument constructor, and there is none here, so restoring the picker fails. Adding one is the minimum, but a restored picker would still have no items and no completion. I could save the items and title in arguments, but the completion lambda set through setCompletion cannot be saved that way. A rebuilt picker could show choices and then tell nobody what was picked. So I'll have the no-argument constructor pass empty values, and in onCreate treat empty items as the sign of recreation.

In that case I set showsDialog to false, so onCreateDialog never builds a dialog with nothing in it, and then dismiss. The cost is that a picker deliberately opened with no items would also close, which probably never happens. To test it, AppDriver needs a rotate() that recreates the front activity and idles. The contacts test should open the terms picker, rotate, and assert that no fragment remains under the "MonthYearPickerDialog" tag. Then it should reopen the picker and pick, to confirm the screen still works.